The download callback on the course adapter's listener interface names its parameter courseName, yet every click hands over the course's path. The name misleads anyone implementing the listener and needs a comment to explain it. The parameter name should say what it actually carries.

Today CourseAdapterInterface declares onDownloadClick(String courseName). The click handler in the row binding shows a "Starting download" toast and calls listener.onDownloadClick(courseDownloadModel.getPath()), so the value delivered is the path, not the title. A comment works around this by saying the path is passed whatever the parameter is called. I could keep the comment and leave the signature alone, or change the call to pass the title. But callers clearly rely on the path for downloading, so the honest fix is to rename the parameter to path. Java doesn't bind parameter names to overrides, so behaviour is identical and existing implementations still compile.

Once renamed, the first half of the comment is redundant. The note that listener must be non-null because the constructor does not check it still holds, so I keep that part. The anonymous listener in the screens test should be renamed the same way for consistency. Its assertion that handed[0] receives the model's path, e.g. 'courses/basics.pdf', is what pins the behaviour.